On the settings screen, logging out or losing the last page leaves the page insights row visible, so the screen does not fully return to its signed-out state. After logout the saved social login type also stays behind. Both should be cleared so the signed-out screen and stored state are clean.

Today clearData empties the page list, hides the drafted, pending and published post rows, shows the help icons and rebuilds the settings rows. It never touches lytPageInsights, so the insights row probably stays as it was from the signed-in state. The logout path also blanks NOTIFICATION_MODE, PUSH_ON and EMAIL_ON, but it does not blank SOCIAL_TYPE. That value probably outlives the session and could affect the next sign-in. The fix is to hide lytPageInsights alongside the three post rows in clearData and update its doc comment. Putting it in clearData, rather than only in the logout handler, also covers the empty-pages refresh, which likely ends up there too.

In the test, a pull-to-refresh that drops the last page should make the test wait until the drafted-post row is GONE, not just until the list is empty. After that wait, lytPageInsight should be GONE and the help icon VISIBLE.